When an unpaid order is more than an hour old, its payment countdown in the order list still gets a timer. That timer has no time left, so it finishes at once. Expired orders should have the countdown hidden, with no timer started and no immediate finish behaviour.

Right now the adapter takes the order's creation time and adds 3600000L, one hour, to get the deadline. It subtracts TimeUtils.getNowMills() from that to get lastTime and always builds a CountDownTimer from it. If the hour has already passed, lastTime is zero or negative and the timer goes straight to onFinish. That is wasted work for an order that is already out of its payment window. Whatever onFinish does then fires just because the list was shown, which is probably not wanted.

I'll check lastTime <= 0 before building the timer. In that case I hide ll_pay_end_time with helper.setGone and return early, so zero counts as expired too. The order detail screen needs the same handling: there the timer is only started when time > 0, and otherwise llPayEndTime is hidden and countDownTimer is nulled. A test should cover an order created more than an hour ago (countdown hidden, no timer created) and one created within the hour (countdown still shown and ticking).